There are two quick timers, but the countdown screen always loads its end time from the same shared setting. With both timers set, the screen can show the other timer's remaining time. Stopping a timer from this screen should cancel that timer's own alarm, refresh the status bar alarm icon and close the screen, while leaving the other timer untouched.

Right now the countdown screen reads `prefs.getLong("keyTime", 0)` no matter which timer it was opened for. The quick timers live in alarm slots 11 and 12, so the timer in this activity's `alarmId` is slot `alarmId + 10`. I'll read the end time under `"keyTime" + (alarmId + 10)` so each timer gets its own value. I also need to check that the start screen (probably `TimerStartScreenActivity`) writes the same suffixed key. If it doesn't, the lookup falls back to 0 and the countdown runs against a time long past. For stopping, I'm adding a `stopTimer()` method that the stop listener can call. It calls `Alarms.deleteAlarm` with `String.valueOf(alarmId + 10)`, then `Alarms.checkAlarmsforStatusBarIcon` so the icon goes away once no alarm is left, then `finish()`. Keeping this in the activity means the listener doesn't have to know how the slot number is worked out.

Alongside this, the text colour and shadow lookups move from the old `NotificationBuilder` helper to `TextColorPrefs` in `com.smart.AlarmFree`. The other screens that make the same switch must be kept in step. A test should start both timers with different durations and check that each countdown shows its own end time. It should also check that stopping one removes only alarm 11 or only alarm 12, and that the status bar icon clears when nothing else is set.